The image cache and gallery storage persist their id- and date-keyed maps of ImageItem in shared preferences. To do that they depend on a JSON helper and type-token class in the json and reflect packages, which only this project carries. We want this persistence to run on the standard Gson library, so the project no longer carries its own JSON code, and existing stored data must still load.

Today ImageCache builds a JsonHelper in three places (while storing, in a second storing path further down, and while looking an image up) and uses a reflect.TypeToken to describe HashMap<Integer, ImageItem>. GalleryStore does the same for HashMap<Long, ImageItem> in loadAll and its two write paths. The serialized map is saved as a string in shared preferences, for example under "PREF_NAME_GALLERY". The calls on the helper look like Gson's toJson and fromJson with a Type. So the least disruptive move is to swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and construct a plain Gson. I'll keep the local variable name json so the surrounding calls stay as they are. I'll avoid wrapping things in a new abstraction; keeping the call sites unchanged keeps the risk low.

The open question is compatibility. Strings already stored in shared preferences must still parse. With a default Gson, map keys that are Integer or Long are written as JSON strings and read back through the Type, so the round trip should hold, provided the old helper wrote the same shape. That still needs a check. Gradle needs a Gson dependency, and any other users of the old packages probably need the same swap. A test should store and reload both map types, and decode a value in the format the old helper wrote.